Two behaviours in the trend-remind flows have no regression coverage. On the early-warning index screen, the price threshold field should bring up the number keyboard, because users type a figure there. On the futures screen, Binance's "All" page should list its coins (BTC, ETH, SOL) as one row per coin, with every row laid out and visible on screen. Today nothing would catch a text keyboard appearing, or rows that collapse to zero height or fall off screen. The tests should cover both.

The early-warning test already finds the `EarlyWarningIndexPriceView` for the price increase and types "70" into its edit text. It then checks the "less than current price" toast. It never checks what kind of input the field accepts, so a text keyboard would slip through. I want to assert the input type class on `getEditText()`. Masking with `TYPE_MASK_CLASS` and comparing to `TYPE_CLASS_NUMBER` lets decimal or signed flags vary without failing the test, and the check still pins the number keyboard. I put it before `setText`, because `setText` works on any input type and proves nothing about the keyboard.

The futures test stops once the Binance tab strip shows BTC, ETH and SOL. The "All" page under it is not exercised. Finding a text somewhere in the tree does not prove a row is visible: a RecyclerView can bind rows that have zero height or sit outside the window. So I wait until `FuturesChildAllFragment` is the fragment shown in the futures child fragment manager. I use the existing `shownFragment` helper, with a one-element array so the lambda can hand the fragment back. Then I wait until the `recycleview` has exactly three children and the third has a non-zero height. Checking only the child count would race the layout pass.

With layout settled, each of the three rows must return true from `getGlobalVisibleRect`, which fails when a view is clipped out of the window entirely. The texts gathered from the list must contain BTC, ETH and SOL, so the rows really are those coins and not headers or placeholders. The exact count of three probably matches the fixture data behind the Binance tab. That still needs a look, because a fixture with a fourth coin would break the wait.